The view binding classes inflate layouts and look up child views through bare integer literals such as 2131493136 and 2131297256. Nobody can tell which layout or view these numbers mean, and any change to resource numbering breaks them silently. They should refer to resources by name.

Right now EmptySearchApprovalBinding.inflate passes the raw integer 2131493136 to inflater.inflate. In bind, the missingId block sets id to 2131297256 before calling ViewBindings.findChildViewById for the ImageView. These values only mean something against one particular generated R table. If resources are added or reordered, the class would inflate or search for the wrong thing with no compile error. The fix is to import com.jallaza.travel.geelytravel.R and use R.layout.dialog_receipt_example and R.id.image_03e8 in their place. I keep the inflate-then-attach flow and the missingId error path as they are.

The name image_03e8 is unclear, but it is the identifier the resource table gives for that id, so I use it as is. The same substitution applies across the sibling bindings. EmptyWaitApprovalBinding, EmptySearchApprovalLayoutBinding and EmptyNotifyApprovalBinding use the same image id. Others, such as MonthStrokeBinding and FootSearchAirTicketBinding, only need their layout constant named. I still need to confirm that each R name resolves to the same numeric value the literal had. A test should inflate each binding and assert that the root and the required child are non-null.